Some imports sit out of order at the bottom of their import blocks. In the push-notification service, ContextCompat is listed after the project's own imports instead of with the other android.support imports. The imports should be grouped consistently, so they read cleanly and diffs stay quiet when the IDE reorganizes them.

The push-message service, which builds notifications only while the user is logged in, imports ContextCompat at the very end of its import list. That puts it after the dorlara.com.ihnuzarx.vetlist imports rather than next to NotificationCompat and TaskStackBuilder in the android.support.v4 group. It compiles fine, but it breaks the grouping the rest of the file follows. It was probably appended by hand or by a quick-fix. DataManager has the same problem: ContextCompat and the RxJava scheduler imports trail after the project imports.

I'll move ContextCompat up beside the other android.support.v4 imports. I won't rely on a whole-project "optimize imports" pass, because that could churn unrelated files. DataManager needs the same kind of regrouping, with its RxJava imports placed next to io.reactivex.Observable. Behaviour doesn't change, so no new test is needed. A successful build is enough to confirm that nothing was dropped.